The featured-products listener in the store package is nearly unreadable. It implements an interface with an unclear name, overrides a method called `a`, and works through calls like `r()`, `n()`, `c()` and `d()`, so nobody can tell what it reads or queries without tracing each alias. It also imports `Product` from a model package the rest of the app is leaving. I want this listener, like the other store and splash callbacks, written against the ordinary Firebase and Play services task API, using the shared `app.invitation.model.Product`. It must keep doing exactly what it does now, so it can be maintained and reviewed.

Today `FeaturedListener` implements `d_2<b_2>`, and its callback `a(i_2<b_2>)` does three things. It checks `task.r()` for success. It walks the children of the result. For every child whose value, cast to `Boolean`, is true, it adds the child's key to `owner.featuredIds`. If `ProductRepository.instance.productsById` already holds that key, the product goes into `owner.featuredProducts`. Otherwise the key is collected in `missingIds`. When any ids are missing, it queries the Firestore "store" collection with an IN filter on the document id. For each returned document it adds the id again to `featuredIds` and builds a `Product` from the "name", "image", "link" and "price" strings. All of this sits behind unclear aliases: `FirebaseFirestore.b()`, `.a("store")`, `.h(new c.d.e.y.p.b_2(c.d.e.y.n.c_4, b0.a_2.IN, ...))`, and `doc.g()` and `doc.h(...)`.

The problem is readability, not behaviour. The calls have plain meanings. The outer listener is an `OnCompleteListener<DataSnapshot>`: `r()` means `isSuccessful()`, the loop is over `getResult().getChildren()`, and `d()` and `c()` are `getValue()` and `getKey()`. The inner query is `getInstance().collection("store").whereIn(FieldPath.documentId(), missingIds).get().addOnCompleteListener(...)`. The inner callback reads `getDocuments()`, `getId()` and `getString(...)`. So I rewrite each call to its named equivalent one for one and leave the control flow alone.

The aliased filter expression suggests building the filter object by hand. I am not keeping that. `whereIn` with `FieldPath.documentId()` states the same IN-on-document-id query directly, and it matches how the other callbacks in this migration now read. The `Product` import moves to `app.invitation.model.Product`, as it does in `CategoryProductsListener`. I still need to confirm that its constructor `(id, name, image, link, price)` and its `id` field are unchanged there.

The edge cases are the ones the comments already describe. `(Boolean) doc.getValue()` throws on a non-Boolean value and unboxes null into an exception. Ids fetched by the IN query end up in `featuredIds` twice. Any field that is absent comes back as a null string inside the `Product`. The code after the inner loop, including where the caller's loading flag is cleared, should be checked to make sure nothing there still uses the old aliases.

Beyond this file, the same rename runs through `SplashActivity`, `CategoryProductsListener` and `ReadyMadeLoadCallback`, plus other callers that probably import the old `Product` package and still need a look. A test should mock a successful `Task<DataSnapshot>` with three kinds of children: true with a known id, true with an unknown id, and false. It should assert that only the true children land in `featuredIds`, that the known product is put under its `id`, and that exactly the unknown id is sent to "store" via `whereIn` on `FieldPath.documentId()`. A second stage should feed back a `QuerySnapshot` and check that the products are built from the four string fields. A failed task should change nothing.